Several fragments name their data-fetching method initNetErrorView, but it has nothing to do with a network-error view. It requests data such as the seller's product counts. The misleading name confuses anyone reading or changing these screens. Each method should be named for what it actually fetches.

In this seller product fragment, the private initNetErrorView builds a request map and fetches the product counts. Its doc comment already says the counts request comes from three places: the first load, a pull-to-refresh, and a SellerProductListEvent with code 1. It is called from initData, initLoadingView, onEventMainThread and onRefresh. Nothing about it sets up an error view, so the name describes the wrong thing. The same misnamed method appears in the order, user-centre and art-dot fragments, where it fetches order counts or user info.

The fix is a behaviour-neutral rename to requestProductCounts at every call site. I am not merging initLoadingView into it or changing any trigger. Because the method is private, no callers outside the file are affected. The sibling fragments get names matching their own payloads rather than one shared generic name. Comments that mention the old name, like the one in MyArtDotFragment, need updating too. Since behaviour does not change, there is nothing new to test beyond checking that the project still compiles.